The enemy unit code is hard to follow because its names say the wrong thing. The field called a stun timer is really the respawn countdown. The "walkable" check returns true for tiles the path search must avoid. The phase field is a post-action pause, and the side value is a role that gets passed back on respawn. Action states appear as bare numbers, and the AI decision code goes through pointless aliases of itself. I want the names and comments to match what the code does, with no change in behaviour, so the next person can safely change the AI and pathfinding.

In this class, `stunTimer` is loaded from `entry.delay` in `pursue`. When `attackState` counts down to 0 it is zeroed, and it is reduced by `game.timing.clock.delta` until the unit can call `pursue` again. Nothing about it stuns anything; it gates respawn. `phase` is set from `profile.pauseTicks[actionState]` after a rolled action and counted down while the unit is idle. `side` is only stored from `pursue`'s `index` argument so that `pursue(target, side, true)` can hand it back on respawn. I am renaming these to `respawnTimer`, `pauseTicks` and `role`. Because the parameter of `pursue` is now also `role`, the field assignment needs `this.role`.

The worst name is `isWalkable`. It returns true exactly when `walkMap` holds 1, and `findPath` only adds a neighbour when it returns false. The existing comment even has to warn "the name aside". I could invert the logic so the name fits, but that means touching every call site and the bounds checks. Those bounds checks return false for out-of-range coordinates, so flipping it is easy to get wrong. Renaming it to `isBlocked` keeps every return value as it is and makes the callers read correctly. I can also drop the unused `tile` local and the apology from the comment.

The action-state numbers get the same treatment. 7 is death, 1 walk, 0 stand, 5 attack and 6 special. The `GameState` constants for these already exist, so I use them in the death checks, the `pendingState` assignments and the moving check after a rolled action. I leave 4 as a literal in that moving check. I don't want to guess a name for it. I am also leaving the `switch` in `getFrame` numeric, but renaming its parameter to `action`.

The profile branch of `spawnMinions` copies `aiProfiles` into `aiProfiles2` and `this` into `enemyUnit`, then goes through them for every field. I'm removing both aliases and calling the profile `profile`. `spawnMinions` also declares a local `active` that shadows the field while the code checks `!this.active`. That reads like a bug even though it isn't one, so the local becomes `dropsMoving`. The `(int)` casts around `Math.abs` of int differences do nothing and can go. In `addNeighbor`, `searchX` and `searchY` are plain copies of `x` and `y`, so I compare against the parameters directly. Loop indices become `i` and `j`, and `time` in `findPath` becomes `expansions`, because it counts toward the 100-expansion cap.

Several comments name things that don't exist here: `buffer`, `originX`, `tileWidth`, `health[0]`, `mapWidth`. I'll point them at `extraData`, `posX`, `cellWidth`, `hp[0]` and `gridWidth`. I should check that `extraData` really is the field the copy constructor reallocates. The `sector` local in the effect drawing loop holds effect objects, so it becomes `effectObject`. I'll clean up the matching aliases in Enemy and Walker as well, such as `copy` for the cloned map objects and `dx`/`dy` for the motion steps, so the naming stays consistent across the related code.

Nothing here should change behaviour, so a test should pin the current behaviour down. `findPath` must still route around tiles with `walkMap` value 1 and fail after 100 expansions or when start equals goal. A respawning unit must come back through `pursue` with the same role it was first given, and only after the delay has run out on clock delta. A dead unit must keep returning early while any of its drops is still moving. One wander or chase decision under a fixed random seed should also give the same `pendingState` and pause as before.